The reward-points request holds the points amount in a field called c_code, and the constructor parameter is named cd. The name suggests a coupon code. A comment has to explain that it really carries points. This misleads anyone reading or changing the reward-points flow. The names should say what the value is, and behaviour should stay exactly the same.

ApplyRewardPoints takes the quote id, a string, and an apply flag. It stores the string in c_code and later sends it as the "points_amount" request parameter, next to "customerid" and "quote_id". The name c_code looks carried over from a coupon-code task. That is why a comment was needed to say the field actually holds the points amount. I want the field named points_amount and the constructor parameter named reward_points, so the comment just restates the name. I'm renaming rather than adding a second field or keeping the old name with a better comment, because only one value is involved and the comment was only covering for a bad name.

This is a rename inside the class. The constructor's signature keeps the same types and order, so callers need no change. The wire key "points_amount" and the is_apply branch stay as they are. A test should check that the value passed to the constructor still shows up as the points_amount parameter, both when applying and when removing.